In help mode, the email screen refers to two text views by the throwaway names `tvs` and `tv`, which says nothing about their roles. One shows the stored security question and the other hides its label. Readers should be able to tell which is which without opening the layout file. Behaviour must not change.

When `helpMode` is set, `Email_Activity` hides `questionField`. It then makes `R.id.textView5` visible and fills it with the "Q" preference, and hides `R.id.textView3`. The locals holding those views are `tvs` and `tv`. That forces a reader to look up the layout to learn that one shows the question text and the other is the question label. I'm renaming them `questionText` and `questionLabel`. I'm not touching the layout ids themselves. That would be a wider rename across the XML and any other references, which still needs a look before anyone attempts it.

This is purely local. Both variables are scoped to the `if (helpMode)` block, so nothing outside it needs editing. The same lookups, visibility calls and preference read stay in place. I'm doing similar renames elsewhere, such as `str` to `foregroundPackage` in the lock service, for consistency. No new test is needed. The existing help-mode behaviour is what must keep holding: the question is shown, and both the field and the label are hidden.